Toast calls across the shop app pass the duration as a bare 0 or 1. Examples are the "link copied" message after copying a share link in ShareHelper, and various error and validation toasts. Readers have to remember what those numbers mean. The calls should state the duration by its named meaning, and what users see should not change.

In ShareHelper, the "third_platform_cl" branch copies the trimmed shareUrl to the clipboard and then calls ToastUtils.show with the linkCopied text and a literal 0. That 0 matches Toast.LENGTH_SHORT, and the 1 used elsewhere matches Toast.LENGTH_LONG. So the behaviour is right, but the intent is hidden. I swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep the ToastUtils wrapper, because going straight to Toast.makeText would skip whatever the helper adds.

The same pattern shows up in many places: the profile and info-collect activities, FlashSaleSuccessActivity, CartProductViewHolder, both web activities, ReviewVideoPreviewActivity, and the network-error paths that use 1. I update every call site and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so no duration changes. Each file also needs the Toast import. I still need to check that ReviewVideoPreviewActivity and ReviewedFragment already import it. A test only needs to confirm that the copy-link path still shows a short toast.